On the sales profit screen, the refresh or load-more spinner keeps spinning whenever a page request fails or returns a result that is not a profit page. The refresh layout and any loading indicator should always end once a request finishes, whether or not it succeeds.

Right now `onResult` ends the refresh layout only inside the `result is SaleProfitResult` branch. It calls `finishRefresh` for the first page and `finishLoadMore` otherwise. If the result is something else, the pull or load-more state never closes, and the user is left with a spinner. One such case is a failed page coming back with code 0 and a message. Thrown errors reach `handleError`, which this activity does not override, so they leave the layout stuck too. I'll move `dismissLoading` and the finish call to the top of `onResult`, before the type check, so every result ends the load. I'll also override `handleError` to call super and then finish refresh or load-more the same way.

I keep the `isFirstPage` branching because which finish method applies depends on the page being loaded. A test should fail the first page and a later page separately, then check that the matching finish is called and the adapter data stays untouched.